The code still refers to the focused data model as `DataModel2`, while the application framework's type for it is `DataModel`. Call sites such as the tree map controller's lookup of the focused model should use that single type, so the project compiles against one consistent model API.

Right now `DefaultMTreeMapController` imports `com.jidesoft.application.DataModel2`. It stores `application.getFocusedModel()` in a variable of that type, then calls `getCriteria()` on it to find a missing file next to the focused data source. The same type appears in the action classes and in the window UI signatures. The model type is being unified as `DataModel`, so every reference to `DataModel2` has to move with it. Otherwise the import and the assignment from `getFocusedModel()` would probably stop compiling. Adding a cast or an adapter would only keep the old name alive, so I am doing a straight type rename.

In this file the logic stays the same. The lookup still runs only when the file does not exist. It still checks the focused model for null and its criteria for null. The related changes cover the abstract `InternalFrameWindowsUI` overrides, including `registerDataView`, `bindDataModel`, `unbindDataModel` and `handleDataModelChange`, plus each action that reads the focused model. Each override's parameter type has to change together with its base declaration. A build across the project is the main check. A test should confirm that relocating a file beside the focused model's criteria still resolves.